Several car-detail screens hold one-use local variables: a boolean copied from the connectivity check before it is tested, a string holding a fixed 360-view address before it is loaded, and an integer holding the initial zoom scale. These add noise without meaning. The aim is to inline them and leave behaviour unchanged, so the screens are easier to read.

In this screen's onCreate, isOnline() is stored in a local named Online, which is then tested once to hide the adb layout. Further down, the 360-view address goes into a local called imageName, which is passed straight to we.loadUrl. Neither local is used again. imageName is also misleading, because it holds a page address and not an image. I'll call isOnline() directly inside the if, and pass the literal address straight to loadUrl. The check still runs once during creation, so the behaviour the existing comment describes stays the same: a later reconnect does not bring the ad box back.

The sibling screens have the same pattern. act3 and act10 do the same online check. act3 also has a Handler named x, which I'll rename to handler. act4, act5 and act6 pass a one-use scale of 100 to setInitialScale. I'll clean those up the same way. The change is purely structural, so the existing behaviour is what tests should check: adb is hidden when offline at creation, and the WebView loads the same fixed address.